The generic node type settings detail fragment crashes in onCreate when it is created without a node having been set first, for example if the system recreates it. It should start up without throwing when no node is present, rather than bringing down the screen.

Right now onCreate calls super.onCreate, builds a fresh mColorSetting through ColorSetting.newIntance(), and then copies the background, foreground and menu-active colours straight from mGenericNode. The comment there says setGenericNode must be called before onCreate. Nothing enforces that, so if the fragment is instantiated without it, probably during restore after process death, the first getBgColor() call throws a NullPointerException. I'll check for a null mGenericNode right after mColorSetting is created and return early. That way mColorSetting is never null, which matters because the comment says createListView, renderSettinsScreen and updateStyle read it.

I'm not throwing a clearer exception, because that still crashes. I'm also not trying to rebuild the node from savedInstanceState here, which would need new state handling in other places. The comment gets reworded so it no longer says "must" and instead says the copy is skipped. Anything after the colour copies in onCreate is also skipped when there is no node. Those later steps, and any other use of mGenericNode in the fragment, still need a look to confirm they tolerate a null node. A test should create the fragment without calling setGenericNode and check that onCreate completes and mColorSetting is non-null. A second test should check that the colours are still copied when a node is set.